The in-app web page has three problems. When a page asks for the user's location, the app grants it silently and the grant is remembered, so the user is never asked. When a page lets the user take a photo or video to upload, the captured file often never reaches the page, especially if the camera returns an empty result or more than one camera app is installed. Tapping a mailto, geo or tel link on a device with no app that can handle it crashes the screen. The user should be asked about location each time, captured media should reach the page, and unhandled links should do nothing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` at once. Every origin gets location, and the WebView keeps that grant, so the user never gets a say. I want to show the project's `ScreenDialog` with a `DialogBean` that names the origin, has no and yes buttons, and does not close on an outside touch. The no button invokes the callback with false, false. The yes button invokes it with true, false, so nothing is retained and the page asks again next time. Each button dismisses the dialog itself. The bean needs a content string that takes the origin, plus yes and no labels. I'll add `R.string.location_ask` and make sure `R.string.yes` and `R.string.no` exist in the resources.

The camera path fails for two reasons. First, `getChooserUri` does `tempPath += ".jpg"` (or ".mp4") and runs once per camera intent, so tempPath grows on every call. The first camera gets tempPath.jpg and the second gets tempPath.jpg.jpg. It also builds `fileDir` from tempPath itself and calls `mkdirs()`, which creates a directory at the very path a camera is about to write to. With two cameras, the first camera's output path becomes a directory. Second, the result handler only falls back to the captured file when `data == null`. Many cameras return an empty Intent instead of null, so the fallback never runs and the page gets null.

I could keep a list of every output path handed out. A simpler fix is to treat tempPath as a fixed base name with no suffix. `getChooserUri` makes only the parent directory and returns tempPath plus the suffix in a local variable, so every image camera writes to the same tempPath.jpg and every video camera to tempPath.mp4. On a RESULT_OK with no data URI, whether or not an Intent came back, I look for tempPath.jpg first, then tempPath.mp4. If one exists, I take its URI and send the media scanner broadcast as the code already does.

There is an edge case. A stale .jpg from an earlier capture could win over a fresh .mp4. That is probably rare, but I should check whether tempPath is regenerated per chooser or cleared somewhere. A cancelled result or a real data URI still follows the existing path.

For links, `shouldOverrideUrlLoading` calls `startActivity` on an ACTION_VIEW intent for mailto, geo and tel with no guard. On a device with nothing to handle the intent, that throws ActivityNotFoundException and kills the screen. I'll wrap the call and catch that exception. A toast could come later, but quietly ignoring the tap is enough to stop the crash.

The test should register two image-capture activities and call `openFileChooser` with no accept type. It should check that the chooser carries both camera intents in EXTRA_INITIAL_INTENTS, write bytes to the first camera's EXTRA_OUTPUT path, and return RESULT_OK with an empty Intent. The page callback must receive exactly that URI. For location, invoking the prompt must grant nothing until the dialog's right button is clicked, and then it must record the origin with allow true and retain false. Last, with activity resolution checked, loading a tel link that no app handles must not throw.